JsKit still builds against the old bridge core: the `core` logger, public-event and bridge classes, and a `fullScreen` config field. The bridge library now lives in `app.jsbridge` with renamed classes and methods, and `JsConfig` exposes full-screen as `isFullScreen`. JsKit must compile against that API while keeping its behaviour: pushing public responses to the page and logging when the bridge isn't ready.

Today JsKit imports `core.JsBridgeHandler`, `core.JsLogger` and `core.JsPublicEvent`. `Builder.setIsFullScreen` writes `jsConfig.fullScreen`. When sending a public response, JsKit looks up `events["publicEvent"]`, casts it to `JsPublicEvent`, and calls `sendResponse("publicResponseEvent", data, position)`. If the bridge is null, it logs through `JsLogger.logger.log`. The event classes are moving to `JsEventDispatcher`, `dispatchCallback`, `LogUtil.logError` and `GsonHelper`. The new `JSWebViewActivity` registers a `PublicEventHandler` under "publicEvent" and reads `cfg.isFullScreen`. So JsKit has to follow the same names, or the cast and the config write will not compile or will not match.

I am doing a straight rename, not an adapter over the old names. The other event classes already use the new API directly, so one vocabulary is cleaner. The behaviour stays the same: the same event key, the same "publicResponseEvent" name, and the same not-initialised message. The message now goes through `logError`, which may log at a different level than before. That is worth checking.

A test should cover three things. It should confirm that setting full screen on the builder reaches the activity. It should confirm that a public response reaches the page through the "publicEvent" handler. It should also confirm that calling before the bridge exists only logs and does not crash.